In SettingsManager.saveSettings, rounding each interval down to a multiple of 15 takes three statements per interval and reuses scratch variables. That makes a simple rule hard to read. The same rounding should be written compactly, and the saved values should stay exactly as they are now.

Today saveSettings reads each of the measurement, reporting and sync intervals into a local variable. It overwrites that variable with the value divided by 15, then multiplies by 15 into a second "rounded" variable. The result is a multiple of 15 because integer division truncates; the existing comment explains that 44 becomes 30 and anything below 15 becomes 0. The repeated three-step pattern and the reassigned locals add noise without adding meaning.

I'll collapse each one into a single expression, getX() / 15 * 15. Java evaluates it left to right, so the division still happens before the multiplication and the result is identical. I'll keep the explanatory comment, since the truncation is exactly what the expression relies on. A helper method is another option, but three one-line expressions are clear enough. The setters and whatever follows them stay untouched. Negative inputs still truncate toward zero, the same as before. A test should pin down 44→30, 14→0, 15→15 and 30→30 for each of the three intervals.